On the main screen, closing the activity does not actually detach the Unity Ads listener it registered at startup. The listener registered in initAds stays attached to the UnityAds SDK after the activity is destroyed. That leaks the activity and can deliver ad callbacks to a dead screen. Teardown should remove exactly what setup added.

Right now initAds calls UnityAds.addListener with a freshly constructed UnityAdslistener. onDestroy then calls UnityAds.removeListener with another brand-new UnityAdslistener. Two separate instances are never the same object, so the removal probably finds nothing to remove, unless the SDK compares listeners by something other than identity, which I doubt. The original listener stays registered, holds onto this activity, and keeps receiving ad events after the screen is gone.

The fix is to keep the instance in an activity field, unityAdslistener, when registering it, and pass that same reference to removeListener in onDestroy. The player activity already stores its listener this way, so the main activity follows the same approach. Overriding equals on the listener is the other option, but it would be fragile. One edge case needs a look: initAds might run more than once, or not at all before onDestroy. In the latter case removeListener would get null, and I should check that the SDK tolerates that. A test should destroy the activity and assert the registered listener is no longer attached.